The label helper class still refers to libGDX types by short, unclear names. Examples are `com.badlogic.gdx.graphics.b` for the colour type, its constant `b.e`, and `ui.g.a` for the label style. The code is hard to read and does not match the rest of the util package, which now uses the real libGDX names. Switch it to those names so it reads and compiles consistently, with no change in behaviour.

The factory methods in `l` build a label from `o.j()`'s font and the colour constant `b.e`, then call `.c()` on it. They take the font colour as `com.badlogic.gdx.graphics.b`. Neighbouring files are moving to `Color`, `Label.LabelStyle` and `Color.WHITE`. In `o`, `new b(b.e)` becomes `new Color(Color.WHITE)`, so `e` maps to WHITE. This file has to follow, or its signatures will no longer match what callers pass. I'll fully qualify the names inline rather than add imports. That keeps the edit small, since the class already uses `b` as its own return type and an imported `ui.b` would be confusing.

Only the type names change. Logic such as `.c()`, `Y1`, `M1(1)`, `d2`, `r1` and `Z1(true)` stays exactly as it is. Callers passing colours to `b(...)` and `c(...)` still need a look to confirm they use the renamed `Color` type. A test should pin down that `a(null)` still produces "NULL" text, and that `c` applies the colour and then the size.